The merchant details screen loads its header image from a base address written straight into the code. The same is true of image and download URLs on many other screens. The servers behind these addresses can't be changed or redirected from one place. Base addresses should go through a single point so they can be managed consistently.

Right now MerchantDetailsActivity builds the merchant background image URL by concatenating a literal host prefix with the headfigure path from the bean. It then hands the result to ImageLoaderUtils.display. The same pattern of a literal prefix plus a relative path repeats across activities, adapters and the APK download helper, each with its own prefix. Because every host is a string literal at the call site, nothing can rewrite or swap these bases centrally. I'm routing each prefix through ServerUrl.of rather than replacing the literals with a shared constant, because the hosts differ per feature. Passing each original prefix keeps its meaning and still gives one point to apply mapping.

The concatenation with path stays unchanged, so a null headfigure still produces a URL ending in "null", exactly as before. Each touched file needs the ServerUrl import. I still need to check that ServerUrl.of keeps trailing slashes, since the path is appended directly. A test should pin down that the display URL equals ServerUrl.of(prefix) followed by the path.